The team invite screen no longer builds against the fragment's current view binding and candidate search. The invite list consumer still has to set the list's result state and fill in the empty-state text: the failure message, the plain placeholder, or the no-result message.

Today the consumer gets the binding through a static TeamInviteFragment.getBinding(fragment) accessor. It sets the state, writes into emptyMessage, and reads fetcher.searchQuery as a bare field. The fragment now exposes a public lateinit `binding` of type SearchBarBinding, so I can use `fragment.binding` straight from Java. The empty-state text belongs in that binding's titleView. The result state goes through the binding setter named setSearchQuery; that name is unclear for a state variable, so I still need to check the layout's variable before relying on it. The fetcher's query is a Kotlin property, so Java reads it with getSearchQuery(). Making TeamInvitationCandidateSearch public, instead of internal, is not what makes that accessor usable from this Java class, since an internal class compiles to a public class that Java can already use.

The logic itself stays as it is. A Failure shows failed_to_load_follower, and a null or empty query shows the plain placeholder instead of the no-result message. TeamSearchQueryConsumer needs the same binding switch, to clearButton. A test should cover all three text outcomes and check that the state reaches the binding.